The trip-cancel module's data binding mapper does not build or resolve correctly today. Its dependency list still creates the trip flow core module's mapper, which is not in the tree. The mapper also cannot turn a layout tag into a layout id, and it has no BR id-to-name lookup. Inflating the cancel-trip dialog and the trip cancel fragment should resolve through the root mapper like every other module's layouts.

Right now `collectDependencies` builds a list of four mappers. The last one is `io.jallalio.neptune.shared.trip.flow.core.DataBinderMapperImpl`, and that mapper is not in the tree. I drop that entry and size the list to three. I add a comment saying the root mapper loads module mappers by package, so that the missing entry does not look like an oversight. The class also lacks `getLayoutId` and `convertBrIdToString`, which probably leaves it incomplete against `DataBinderMapper`, and without them the root mapper cannot map a tag back to a layout in this module.

For `getLayoutId` I follow the usual lazy holder pattern: a private static `InnerLayoutIdLookup` whose `HashMap` holds the two layout tags, `layout/basic_cancel_trip_dialog_0` and `layout/trip_cancel_fragment_0`, each keyed to its `R.layout` id. A null tag, or a tag that is not in the map, returns 0. I could have built the map eagerly in the outer class, but the holder class defers the work until the first lookup, as the sibling mapper does. `convertBrIdToString` returns null, because these layouts only read variables through their own setters. The sibling module's mapper needs the same edit with an empty map, and its bindings are moving to `TextViewBindingAdapter` and the `onFieldChange`/`setVariable` overrides. A test should check that both tags resolve to their layout ids, that null and unknown tags give 0, and that the dependency list has exactly three entries.